Chat messages turn emoticon codes into pictures wherever they occur, so ordinary text such as "12:30" or "https://x.example/a" is broken up by stray icons. Codes should become pictures only when they begin the message, follow white space, or follow another emoticon. Times and links should stay plain text.

Right now toHtml in ChatAdapterCursor scans every position of the message. At each one it replaces the longest emoticon code that starts there. It pays no attention to what comes before, so the ":3" inside "12:30" or a ":/" in a URL gets turned into an image. The fix is a boundary rule. A code may start at index 0, after a whitespace character, or right after a code that was just matched, so runs like ";)<3:D" still become three pictures. I carry an afterCode flag through the loop and skip the code search when none of these holds. Requiring whitespace after a code too would be stricter, but it would stop "ready <3" style endings from running straight into punctuation, so I only check the leading side.

The tests should pin down four cases. "Sure, 12:30 at Sakura" and the URL must render as plain text. "See you ;)<3:D" must give three image spans. "ready <3" must give one.